The clipboard helper in MovieUiUtils that turns an AnnotatedString into a clipboard entry is hard to read and maintain. Its public return type and the types it uses for the encoder, foreground style, font style, font synthesis and text decoration all have short, meaningless names, so it is unclear what each value is without jumping to its declaration. Callers have the same problem with the return type. I want these types to have descriptive names that say what they represent, so the encoding logic can be reviewed and changed with confidence. Clipboard behaviour must stay exactly the same.

Today toClipEntry reads the span styles of an AnnotatedString and, when there are any, builds a SpannableString. For each style it resets a Parcel-backed encoder and writes a tag byte followed by the value for foreground, font size, weight, style, synthesis, letter spacing, background, decoration and so on. It then wraps ClipData.newPlainText("plain text", text) in an entry object and returns it. The logic is readable, but the types are not. The return type is v10, the encoder is gf0, and the style fields come back as f74, c61, d61 and n54. Someone checking, say, the byte-4 branch cannot tell from the name that c61 is a font style whose field a holds the style value.

I want to fix this by renaming the types themselves rather than adding comments or local aliases. A comment goes stale, and the opaque name would still show up at every other use and in callers' signatures. So v10 becomes ClipEntry, gf0 becomes EncodeHelper, f74 becomes TextForegroundStyle, c61 becomes FontStyle, d61 becomes FontSynthesis and n54 becomes TextDecoration. These names match what each value is used for here. The field accesses such as style.a, fontStyle.a, decoration.a and encoder.a keep their current names. Renaming fields would spread the change further, and it can be a separate step.

Other files need the same update. The type declarations themselves probably need renaming, and every caller of toClipEntry, along with other uses of these types, has to follow. I still need to check that nothing depends on the old names by reflection or by string. This method's control flow, tag bytes and clip label stay the same. A test should pin that down. For a few representative span styles it should check that the encoded bytes, the clip text and the "plain text" label are unchanged. It should also check that text with no styles goes to the clipboard with no annotation attached.